The CSV conversion code in FromCsv, like its neighbours in ConfigFileActivity, FromFdl and GeneralMethods, carries needless noise. Some locals are only copies of a parameter or hold a value for one line. Some vectors are allocated and then overwritten straight away. Some expressions are wrapped in redundant parentheses. This makes the code harder to read and review. The goal is a tidier version that behaves exactly as it does now: same files created and deleted, same values passed, same columns read.

In FromCsv, the temp-ontology setup builds pathOwl from pathTemp plus "temp.owl" inside redundant parentheses, then stores "temp.owl" in a local filename whose only use is the next call to FileOntology.Input_ontology. The save branch formats pathOwl into tmp only to pass it to GeneralMethods.delete_file. In both column loops, a Vector<String> column is created with new Vector<>() and then immediately replaced by the result of r_file.vector_file_column, so that first allocation is thrown away. I'll pass the literal and the formatted path directly, drop the parentheses, and declare column at the point of assignment.

I'm deliberately not touching anything that changes behaviour. The header handling stays as it is: column.remove(0), the note that the last file's header wins, and the substring that throws on an empty header. The logic around Directories_path and Number_column_datas also stays put. Inlining preserves behaviour because nothing between each removed local's last assignment and its uses changes its value, though some, like ruta and inputFile, are read several times. The other files get the same treatment, with copies of parameters like ruta and inputFile replaced by the parameter itself. No new behaviour needs a test. It's enough that existing conversions still produce Csvresult and still remove temp.owl, and probably a quick run over a CSV with a few directories to confirm the column counts and bounds are unchanged.